GiftsView no longer compiles against the shared widget and helper APIs. The base view now exposes its layout as a property, the callback interface's method has a different name, and the number-animation helper expects floats. The gifts panel needs to build and behave as before: recharge taps still reported, and the coin count still animated.

GiftsView extends AbsWidgetView. It overrides getLayoutId() as a function. It calls onCallback(true) on onRechargeClickListener when tv_recharge is tapped. It passes UIHelper.getTextNumber(titleText) and coins straight into the AnimationHelper count animator. The shared types it builds on have apparently moved on. The base class now declares layoutId as a property, so I override it with a getter that returns R.layout.video_gifts. The callback method is now onResult, as VideoChatFragment's panel callback also uses, so the recharge click has to call that name.

For the animator, the start and end values appear to be Float now. I convert both with toFloat() rather than changing the helper's signature, which other callers probably depend on. The conversion is lossless for realistic coin counts. A quick check should confirm that tapping recharge still delivers true, and that the title text still animates from its current number to coins alongside the shake.